The white-noise screen and the other parts of the app that control playback have no clear way to reach the app's player. Today they go through unclear accessors and cast to internal types to stop, pause, or check whether something is playing. Screens should get one shared player that is created on first use. Through it they should be able to stop, pause, resume, ask whether it is playing, see the current song and list the queued songs. Stage changes must keep reaching the white-noise view model, and a white-noise track should loop instead of ending.

Right now this controller holds a `pipeline` that is a `PlaybackManager` built from app-internal types. To point the queue at the current song, it casts the manager's `controller` to `androidx.appcompat.app.f_2` and calls `q(songId)`. It reads the song from `PlayerPlayback.songInfo` and the audio session from the `audioSessionId` field of a `PlayerImpl`. Stage events arrive as `com.google.gson.internal.e_2`, whose stage string is in a field named `a`. Why these names and packages look the way they do is unclear. What is clear is that callers elsewhere reach the player through `com.bumptech.glide.d_2.O().h`, and nothing on this class gives them a proper entry point.

I want the controller to speak StarrySky's types directly. That means StarrySky's `PlaybackManager`, `MediaQueueManager` through `updateIndexBySongId`, `DefaultPlayback` carrying `songInfo` and an Android `MediaPlayer`, `InterceptorService` for the chain, and `PlaybackStage` with a readable `stage` field. The stage dispatch keeps its shape: it switches on the hash and then confirms with equals, and each observer still posts `"PLAYING".equals(stage)` to `WhiteNoiseViewModel.isPlaying`.

For the entry point I use a lazily built, synchronized static instance. It creates a `MusicServiceBinder` on the application context, which the comment says is `com.bumptech.glide.e_2.a`, initialises the player and hands it back to the service. Pushing every caller to wire up the binder themselves would repeat that setup and could produce two engines. The constructor also has to tell the manager where the engine lives and where stage changes go. The playback source is a lambda that yields null when there is no binder. Stage changes come back to `onPlaybackStageChanged`. Without that wiring, white-noise's playing flag probably never updates. On top of this I add thin delegates so callers stop casting `pipeline`:
- stop, pause and resume
- isPlaying
- the current song
- the playlist
- adding an interceptor for the next `playSong`

The playlist is copied from the holder's `LinkedHashMap`, so it keeps insertion order and callers cannot mutate the map.

In the song-selection path, after the index update I set repeat mode 200 with the flag true. I also set looping on the playback when there is one, so the current track restarts instead of stopping. Several edge cases matter here:
- With no playback the song is null and no index update is sent. Repeat mode is still set, which relies on the controller being non-null.
- In the session-id branch, no player gives 0 and no playback gives null, and both end up as session 0.
- Asking for the current song with no playback returns null.

Other code moves with this. `WhiteNoiseClickListener` swaps its opaque manager and playback calls for `getPlayback`, `isPlaying` and `pause`. Its stop path uses the new stop call and adds `PlaybackCommand(2)` as an interceptor. `WhiteNoiseActivity` reads the song from `DefaultPlayback`. The view model exposes `currentSongLiveData` and plays through `addSong` and `playSong`. I also switch the `R` import to the material library's `R`. I still need to check that every resource this file uses exists there.

A test should pin down the following:
- Repeated calls return the same instance.
- A `PLAYING` stage posts true and any other stage posts false.
- The looping path sets repeat mode 200 and turns looping on only when a playback exists.
- The current song is null without playback.
- The playlist comes back in insertion order.
- The session id falls back to 0 without a player.